During an invasion, queued enemies can appear at a drop pod that is still falling, so they show up in mid-air before the pod has come down. Enemies should only emerge from pods that have already landed, and fall back to a fresh landing point otherwise.

Right now flush() pulls orders off waiting while alive is below def.maxAlive(), and for each one it either picks landingPoint() when pods is empty or a random entry from pods. The comment admits the pod may or may not have landed, which is exactly the problem: a pod still descending has a pos that is in the air, so the enemy spawns there. A pod counts as landed when its ticks is negative, so I filter pods down to those before choosing.

I'd rather filter than skip the spawn or wait for a landing, because the existing landingPoint() fallback already covers having no usable pod, and reusing it keeps the queue draining at the same rate. When every pod is still falling, landed is empty and we use a fresh landing point, the same as having no pods at all. The list is rebuilt on each pass of the loop, which is cheap. A test should check that with only falling pods the spawn goes to a landing point, and that with mixed pods it only ever picks positions of pods with ticks below zero.